Long-pressing an ayah opens the "Ayah options" dialog, but when the finger lifts the row's normal tap action also runs, so two things happen from one gesture. Separately, the remembered reading position (savedAyah) can be overwritten by pages other than the sura on screen, so reopening may resume at the wrong ayah. A long press should only open the dialog, and the saved position should follow the sura actually shown.

Right now AyahLongClickListener.onLongClick builds and shows the dialog, then returns false. That leaves the long press unconsumed, so the row's click handler can fire on release. Returning true consumes it, and the dialog becomes the only response. The bookmark state is still read once when the dialog opens, which I'm keeping as is. In SuraAyahAdapter.getView, every bind writes the list's first visible position into the static SuraActivity_Fragment.savedAyah. The pager probably also binds fragments for neighbouring suras, and those binds overwrite the value with another list's position. I'll guard the write so it only happens when fragment.suraNumber equals viewPager.getCurrentItem() + 1. That depends on the page index being the sura number minus one, on getActivity() being a SuraActivity_Fragment, and on viewPager being reachable from the adapter. I need to check all three.

While I'm here, I'm replacing the unclear accessors c(), d() and z() with the standard getActivity(), getResources() and getListView(). That covers this listener, the adapter and BookmarkClickListener2. getActivity() can return null once a fragment is detached, so the bind path deserves a second look. Tests should pin down two things. A long press on an ayah triggers no row click. Binding an off-screen sura's page leaves savedAyah unchanged, while binding the current page updates it.